When AliveService is destroyed, the heartbeat Timer thread it starts keeps running. It goes on firing the heartbeat and leaks a thread after the service is gone. Destroying the service should stop that timer. The existing test should pin this down, so that it fails if the timer outlives the service.

Today AliveService creates a java.util.Timer and calls scheduleAtFixedRate with a HeartbeatTask (1000L delay, 90000L period). As far as I can tell it has no onDestroy that touches the timer. A Timer's thread keeps running until it is cancelled, so the heartbeat outlives the service. I'll override onDestroy to call timer.cancel() and then super.onDestroy(). Cancel is the direct counterpart to the scheduling, and it ends the Timer's thread once the current task is done. That is cleaner than trying to stop the HeartbeatTask from the inside.

The test aliveServiceRunsItsHeartbeatTimer uses Robolectric.setupService. That helper gives no handle for destroying the service, so I'll switch to buildService(...).create() and keep the ServiceController. Instead of a boolean, the test should capture the actual new "Timer-" thread, then call destroy(). Thread death after cancel is asynchronous, so a plain isAlive check right away could be flaky. I'll poll with TestHost.until until the thread is no longer alive. The captured thread has to go into an effectively-final local so the lambda can use it. I'll rename the test to say it runs the timer until destroyed.